The English multi-tap test waits a hard-coded 800 ms for composition to commit, so it silently drifts from the input method's real timeout if that value changes. The test should follow the app's own English timeout, so it keeps checking what users actually experience.

Right now the test clicks the English key, taps 7 twice to compose "q", idles the main looper for a literal 800 ms, and then expects "q" to be committed with composing cleared. That 800 only matches the multi-tap timeout in A4InputMethod by coincidence. If someone tunes the delay there, the test either breaks for no real reason or, if the timeout drops, keeps passing without pinning the boundary. I want the test to read the timeout directly from A4InputMethod as ENG_TIME_OUT. That means the constant in the input method has to be reachable from the test, probably package-private or public and static. The handler that commits composition also has to use that same constant rather than its own literal.

I'm keeping idleFor with a Duration. I'm not switching to advancing the looper until idle, because that would hide how long the wait actually is. The surrounding assertions stay as they are: "q" present and composing before the wait, "q" committed after it. Those still check that the commit happens on the timeout. I'm also tweaking the class Javadoc wording so it describes the app in use.